When a drink is logged from the home-screen widget, the water page adds it straight away, before today's total has been loaded. At that point the page cannot tell whether the daily aim was already met earlier or is met by this drink. As a result, the aim-completion effect and the unlocking of the next drink role can fire when they should not. A widget add should count toward today's total only once that total is known, so that completion is detected correctly.

When the page opens with the IS_ADD_WATER extra, it reads ADD_WATER_VALUE, removes the extra, and calls putWater immediately. Later, the total-update path computes `all` and checks `reached && addedByThisPage && waterValue < waterAims` to decide whether the aim was newly reached. It then unlocks a drink role on a background thread and shows the particle effect. Because waterValue starts at 0f, a widget add that lands before today's total is loaded makes `waterValue < waterAims` true even when the aim was met earlier in the day. So the unlock and the effect can repeat.

I want the page to know when waterValue holds a real previous total, so I'm adding a todayLoaded flag, which is set at the point where waterValue is assigned `all`. The completion check also requires todayLoaded, which guards any other add that arrives early. If the widget intent arrives before the flag is set, I store its value in pendingAddValue instead of calling putWater. Once the total is loaded, I apply the stored amount through putWater and clear it. I defer the add rather than dropping it, because the user expects the drink to be recorded. Deferring also means the later putWater compares against the true previous total.

One edge case is that the deferred putWater presumably triggers another update. pendingAddValue is cleared right after the call so it isn't added twice, and whether that ordering still holds if putWater re-enters synchronously needs a look. A test should check two things. First, an aim already met before a widget add produces no effect and no unlock. Second, an add that crosses the aim fires them exactly once.